The product quantity field in the select-product cart list has several problems. If the field is empty, tapping minus or plus crashes the app. Typing a number too large for an int also crashes it, when it should be handled like any other value over the limit. When a row is scrolled off screen and reused, it keeps the old row's quantity listener, so editing one product can change the count of other products. Quantities must stay tied to their own product, and these inputs must not bring the app down.

In convert, each row gets its EditText tv_num. When the stored count is nonzero, the field shows item.getSelectNum(). The tv_cut and plus click handlers read the field with Integer.parseInt on its text. Then a new TextWatcher is added with addTextChangedListener. Rows are recycled, so the same EditText goes through convert many times. Nothing ever removes the earlier watchers. They pile up, and each one holds the item it was made for. Calling setText on a reused row then runs every stale watcher, and each calls setSelectNum on an item that no longer belongs to that view. This is the main cause of counts crossing between products.

The fix keeps a reference to the current watcher on the view with setTag. At the start of convert, before setText, I remove the watcher found there, then add the new one after the click handlers are set. I could track watchers in a map keyed by position, but positions move when the list changes. The view's own tag goes with the view and needs no extra upkeep. I check with instanceof TextWatcher before removing, so a null tag or an unrelated tag is skipped.

For the buttons, an empty field is read as 1. Minus on an empty field then stays at 1, and plus gives 2. Inside afterTextChanged, the non-empty branch calls Integer.valueOf, which throws on digits past int range. I catch NumberFormatException and set num to Integer.MAX_VALUE. That sends the value into the existing num > 99999 branch, which removes the last digit and calls setText again, so the watcher keeps shortening the text until it fits. The field probably accepts only digits, but that is worth confirming, because non-numeric text would also be treated as "too large" and trimmed one character at a time.

Tests should check that tapping plus or minus on an empty field gives 2 and 1 without a crash. Entering eleven digits should end at 99999 or below. On a recycled EditText, setText should update only the item currently bound to it, and exactly one watcher should be attached.